The domain DI module is still written against the old container API, while the account, navigation and start-screen modules now build Kodein modules. It can neither import those modules nor be imported by a Kodein-based graph, so the domain layer cannot be wired into the app as things stand. Move this module to Kodein with exactly the same bindings, implementations and constructor arguments as today. Also expose the cache registry under the RuntimeSource interface that consumers now resolve, instead of CacheManager. Callers should see no change in what they get from the graph.

Today `DomainModule` extends `NavScreen` from `modules.ModuleProvider` and overrides `configure(Module.Builder)`. It pulls in the network, local-database and account modules through `include(..., false)`. It then runs a series of register methods. Each one calls `bind(TypeUtils.typeOf(new TypeToken<X>(){}), null, null)` and attaches a `Definition` built from `applyModule.primaryType()`, the implementation's type token and a lambda. The lambda resolves its dependencies with `scope.getKoin().get(...)`. The bindings are: `SplashUseCase` to `AuthUserInteractor`, `VideoPreviewRepository` to `VideoPreviewInteractor`, `UserDataMapper` to `UserDataMapperImpl`, `UserRepository` to `GatewayUserRepository`, `BasePreferences` to `UnitsPreferences`, `VideoRepository` to `VideosGateway`, `VideoPreviewSource` to `VideoDataMapper`, `AuthMapper` to `AuthMapperImpl`, `UserProfileUseCase` to `UserProfileInteractor`, and `CacheManager` to `CacheRegistry`.

The problem is that the modules this one includes now produce `Kodein.Module`. `AccountModule.createModule()` is one example. The old builder's `include` cannot take them, and the base class this module is registered through has moved to `nav.NavDestination.NavScreen`. `configure` therefore has to receive a `Kodein.Builder`. Once that is true, every binding inside has to be expressed in Kodein terms.

I could write a bridge that wraps each Kodein module into the old `Module` type and leaves this file alone. That would mean two containers resolving parts of one graph. The `scope` lookups would no longer find bindings that live on the other side, such as `VideoRepository`, which both `GatewayUserRepository` and `VideoPreviewInteractor` depend on. I'd rather map the module one-to-one:

- `bind(...)` becomes `Bind(TypesKt.TT(new TypeReference<...>(){}), null, null)`, typed as `Kodein.Builder.TypeBinder`.
- `add(new Definition<>(primaryType(), ...))` becomes `with(new Provider<>(getContextType(), ...))`.
- `getKoin().get(..., null)` becomes `getDkodein().Instance(..., null)`.
- Each import becomes `importAll(new Kodein.Module[]{...}, false)`, which keeps the no-override flag.

`Provider` matches the old behaviour of building a new instance per request, so none of these become singletons by accident. The local database module is now imported through `toDestination()` instead of `getModule()`. I still need to confirm that it returns a `Kodein.Module`.

Keeping behaviour the same depends on a few details I must not disturb. `AuthUserInteractor` resolves repository, store, mapper but is constructed with repository, mapper, store. `VideosGateway` resolves `BasePreferences` after `Store` but takes it before `Store` in its constructor. I keep both resolution sequences and argument lists exactly as they are. `UnitsPreferences` still needs a `Context` binding supplied from outside this class, and resolution fails on first request if it is missing. `CacheRegistry` has no dependencies.

The cache binding key changes from `CacheManager` to `RuntimeSource`, both in `registerVideoModule` and in the lookup inside `registerPlaybackModule`. The comment above the `VideosGateway` provider is updated to match. The local variable can keep its `cacheManager` name. Anything elsewhere that still asks the graph for `CacheManager` will stop resolving, so those callers probably need to move too and should be checked. The comments about shared chains and argument order stay, because they still describe the code.

A test should build a Kodein container from this module plus the imported modules and a stub `Context`. It should then resolve each key and assert the concrete class: `SplashUseCase` gives `AuthUserInteractor`, `VideoRepository` gives `VideosGateway`, `RuntimeSource` gives `CacheRegistry`, `UserProfileUseCase` gives `UserProfileInteractor`, and so on. It should check that two resolutions of a key return distinct instances, which pins down provider semantics. It should confirm that `AuthUserInteractor` and `VideosGateway` receive the correct object in each constructor slot. Finally, it should show that leaving out the `Context` binding fails only when `BasePreferences` or something depending on it is requested.